Several screens in the password-change flow, and a few others, pass bare magic numbers to Android APIs: the literal 0 as a Toast duration, the literal 0 as a SharedPreferences mode, and an intent flag read through an instance instead of the Intent class. This is hard to read and triggers lint warnings. The calls should use the named framework constants, with behaviour unchanged.

In ExchangePasswordSureActivity the password checks show Toasts for a mismatch ("新密码不一致，请重新填写") and for a short password ("密码长度不够"). The success path shows "自动登录". All three pass 0 as the duration. The success path also sets the MainActivity intent flag through intent.FLAG_ACTIVITY_CLEAR_TOP, which reads a static constant through an instance reference. Toast.LENGTH_SHORT is 0, so replacing the literal keeps the same short duration. Intent.FLAG_ACTIVITY_CLEAR_TOP is the same static field, so clearing the stack and finish() behave as before, and the re_login extra is untouched. I am changing only the expressions, not the logic.

The same pattern appears in ExchangeLivePasswordActivity, ExchangePasswordActivity and FundsDetailActivity. SplashLashFragment passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the equivalent. I am fixing all of these together so lint stops flagging them. That fragment probably needs a Context import checked. No behavioural test is needed: compiling and seeing the lint warnings go away is enough.